The string request class h0_2 and its error listener g0_2 are built on HTTP request, response and listener types whose names are unclear: g7, k7, l7, d7, o7, a8. Code that should speak Volley cannot hand these requests to a Volley queue or call them through Volley's own methods. A test cannot build a NetworkResponse, parse it, deliver the result, read the headers, or fire an error into the listener. The request should become a plain Volley request with Volley method names. Decoding, delivery to both listeners, empty-map headers and the null-on-failure callback must all behave as they do now.

Today h0_2 extends g7 and overrides b(d7), g(Object), e() and o(). b reads the body and header map from response.b and response.c. It picks the charset from Content-Type and defaults to ISO-8859-1. If the charset name is unknown, it falls back to new String(response.b) in the platform default. It returns new l7(str, a8.b(response)). g casts the result to String, passes it to E.c and then to the i0_2 listener. e turns null headers into an empty map. o returns the body bytes or null. g0_2 implements k7.b(o7), logs the failed URL and calls the listener with null.

These are Volley's Request, Response, NetworkResponse, Response.ErrorListener and VolleyError under unclear names, so I'll switch to the real types. h0_2 becomes Request<Object>. The constructor takes Response.ErrorListener. The overrides become parseNetworkResponse, deliverResponse, getHeaders and getBody. data and headers replace b and c. The parse returns Response.success with HttpHeaderParser.parseCacheHeaders. g0_2 implements onErrorResponse(VolleyError) in the same way. The bodies stay as they are, because the goal is the same behaviour under the standard names. It would be possible to keep g7 and friends with better method names, but that would keep the request out of any real Volley queue.

Other code that builds h0_2 with a k7, or calls b, g, e or o on it, probably exists and still needs a look. A test should pin a few things down. A UTF-8 body with "charset=UTF-8" must decode correctly and reach both listeners. ISO-8859-1 must be used when Content-Type is missing or has no charset. The charset must be found when it follows other parameters. Null headers must come back as an empty map. A VolleyError must deliver null to the listener. The charset lookup matches case-sensitively, so "Charset=UTF-8" is not recognised; that lookup is outside this change.